Choosing to host or join a saved conquest game over the local network crashes right away: the screen for it is only a placeholder, and every part of it fails with a "missing: multiplayer" error. Players should be able to take a saved conquest game and host it on their machine, so others can join its lobby and claim its empires. They should also be able to join such a game by typing an address, with the last address they used filled in. Until this works, saved conquest campaigns cannot be resumed with friends on a LAN.

At present HostOrJoinStrategicScreen is a shell. Its constructor, input, render, music and both appearance-postfix methods all throw UnsupportedOperationException, so the game fails as soon as it tries to build the screen. The constructor already receives what the screen needs: a host flag, the game, the saved world JSON and the game data. I can keep that signature and give the screen real state: those fields, an address TextField, and two flags, hosting and channelAsked.

The LAN plumbing already exists in HostOrJoinGameScreen. Its host() starts a Server if there is none and connects to 127.0.0.1, and its join() saves the address to PREFS and connects. That logic is private and ends by opening a MetaLobbyScreen. I could copy it here, but I would rather factor it into static helpers. hostLAN(g) returns false after showing an error when the server cannot start. joinLAN(g, address) stores the address and opens the lobby. This screen then calls them. Joining a saved game can go through the normal MetaLobbyScreen route. Hosting cannot, because the host has to create the channel itself with the save attached.

Hosting is therefore a small state machine inside input. Once hosting is set, I check g.isDisconnected() first, and if it is true I show mp_server_conn_failed and drop back to the idle form. The createChannel message needs initiatorID, so I wait until g.playerID() > 0 and use channelAsked so it goes out only once. The message carries numPlayers 0, mode "conquest", the locale, isResumeFromLoaded, a version, and each enabled mod with its id, checksum and name. The game name is the world's gameName, falling back to a "Resumed_game_by_x" string with the player's name. After that I poll messages until a "welcome" arrives whose channelID is not 0. Then I build a StrategicLobbyScreen from the client, the LAN server and gameData, and switch to it only if processWelcome accepts the message. For that to work, the lobby constructor has to take a Client, a Server and a JSONObject. It can throw IOException, which I report as Unable_to_load_game and then leave hosting. Any other message polled in this loop is simply dropped. That is probably fine before a channel exists, but it is worth a second look.

Rendering follows the usual menu style. It draws the sky and background and then a centred window. Inside it go a title, a Host button that is enabled only when the host flag is set and we are not already hosting (its label switches to a loading text meanwhile), the address field, a Join button, and Back. Join is disabled while hosting or while the field is empty. While hosting, input returns early, so the field and Escape stay inactive, and Back is disabled too. Escape otherwise returns to the multiplayer submenu. The address field starts with PREFS' "lanAddress". Music is the menu music, the appearance postfix is "DAY", and alwaysUseAppearancePostfix is false.

Some edge cases matter here. If the server fails to start, hostLAN has already shown the error, so hosting stays false. If the player ID arrives late, we keep waiting rather than sending a createChannel with a bad initiator. If processWelcome rejects the message, we stay on this screen.

A test should pin down four things. The createChannel message is sent exactly once, and only after a positive player ID. A welcome with channelID 0 does not switch screens. A disconnect while hosting clears the hosting state and shows the error. The Join button stays disabled when the address is empty. The refactored HostOrJoinGameScreen should also be checked so that its own host and join behave as before.